The screen classes are hard to read and maintain. The localized-string lookup is called `getString2`, the `Screen` paint method is called `paint2`, and parameters have names like `c2` and `state` that do not say what they hold. The code also has redundant casts such as `(Screen) null` and a `MIDlet` cast on `MainMidlet.instance`, plus nested `String.valueOf(...).concat(...)` chains where plain concatenation would do. I want clean, conventional names and simple string building across the menu and the other screens, with no change in behaviour. Tests that exercise the renamed methods must keep passing.

Today `MenuScreen` gets every label through `MainMidlet.currentLocale.getString2(...)` and then upper-cases it. It implements `Screen` through `paint2(Graphics)` and `onKey(int state)`, and its constructor takes a `Canvas c2`. The "2" suffixes and `c2` carry no meaning. Naming the key parameter `state` is actively confusing, because the class also has a `this.state` field that drives the menu's state machine. A reader scanning `onSelect` or `paint` could easily mix the two up.

The cleanest fix is to rename things where they are declared rather than wrap them. In `LocalizedStrings` the lookup becomes `getString`. I will rename that method and not touch the cache logic behind it. In the `Screen` interface, `paint2` becomes `paint` and the parameter names become `key`, `x` and `y`. Because `Screen` is an interface, every implementer has to follow in the same step or nothing compiles. That means `MenuScreen`, `GameData`, `SplashScreen` and `GalleryScreen`, and probably others I still need to check. Whatever calls `paint2` on the current scene from the canvas also needs a look.

Inside `MenuScreen` there is more noise to clear. The `(Screen) null` casts on `GameScreen.lastScene` do nothing, so they go. The about-box text is built with `String.valueOf(String.valueOf(nameLabel)).concat(String.valueOf(String.valueOf(": ")))` and then concatenated with `((MIDlet) MainMidlet.instance).getAppProperty(...)`. I will replace both with plain `+` concatenation. I will also drop the `MIDlet` cast, which relies on `MainMidlet.instance` already being typed as something that exposes `getAppProperty`. I need to confirm that before removing the cast and the `javax.microedition.midlet.MIDlet` import. The `BundleManager.rewriteJadParam1` calls stay exactly as they are.

One subtle point is null handling. `String.valueOf(Object)` turns null into "null", and `+` concatenation does the same, so a missing JAD property still renders as "NULL" after `toUpperCase`. Behaviour is unchanged there. `getString` can return null for an unknown key, and the `.toUpperCase()` calls would throw just as they did before. I am not changing that. The gallery counter `animIndex + " - 4"` is equivalent for an int. The `LocalizedStrings` constructor builds a `StringBuffer` and throws it away, which is also dead code worth removing in the same sweep.

Other renames of the same kind belong in this pass because they are purely cosmetic. Examples are `16711680` to `0xFF0000`, character literals instead of `case 99`, and `Font` constants instead of magic numbers. They make the neighbouring screens consistent without altering any values.

For tests, the existing ones must be updated to the new names and must keep asserting what they already assert. `JobsTest` checks that `getString("MUSIC")` returns "MUSIK SPIELEN?" and that an unknown key gives null. It also calls `paint` on the menu and gallery and checks specific pixel colours, such as `0x7A2E2E` at (132, 20) and `0x404040` at (60, 70). Those pixel checks are the real guard that the renamed `paint` still draws identically. Compilation of every `Screen` implementer is the guard that no `paint2` reference is left behind.